Several Robolectric journey tests each carry private copies of the same small helpers: starting MainActivity, idling the main looper for some seconds, finding the fragment currently on top of the main host, tapping a view in it, and listing the status commands broadcast to the protection service. The copies have begun to differ, and every change to how the main screen is hosted means editing each test. The protection and launcher journey tests should use the single set of helpers that the main flow tests already keep, with no change to what any test checks.

The protection journey test builds MainActivity with Robolectric.buildActivity and setup itself. It keeps a private idle(seconds) that calls idleFor on the main looper. Inside the test it has a local top() that takes the MainHostFragment from the activity's fragment manager and returns the last child fragment. Each tap is findViewById followed by performClick, with a separate idle after it when one is needed. The launcher journey test has its own Activity.top(), which casts to MainActivity, and a private commands() that filters the broadcast intents by DontTouchService.ACTION_KEY. The main flow test file already defines internal top-level launch, idle, top and tap(id, seconds = 1) in the ui.main package, where tap clicks and then idles. Only its commands() is still private to the class.

I plan to move commands() out of MainFlowJobTest to internal top level beside the other helpers. It can't use the class's app field there, so it reads the application from ApplicationProvider as a plain Application. Then the protection journey test imports launch, idle, tap and top, and the launcher journey test imports top and commands, from the ui.main package, and both drop their own copies. Their imports of Looper, View, Duration, MainActivity and MainHostFragment go away where nothing else uses them. I considered keeping an Activity-typed top() in the launcher test, but the shared top() is an extension on MainActivity. So I cast the result of next() to MainActivity at the two call sites. The cast makes the expectation explicit and keeps a single definition.

Timing needs care. In the protection test, the old sequence was idle(1), then a click on ivOnOff, then building the service from nextStartedService, all with no idle between the click and the service. With tap's default of one second, the looper would advance before the service is created and the countdown would begin early. So that call passes 0 seconds, which keeps the order as it was. The later btnOK click was followed by idle(1), which is exactly tap's default, so a plain tap(R.id.btnOK) keeps the same timing. The assertions stay the same: the player is STARTED, then DontTouchDetectFragment, then DeactivateFragment, the feature is off, the listener is removed, and the service stops itself.

No new test is needed, because this is a refactor. The checks are that all three test classes still compile against the shared helpers and pass unchanged. In particular, the protection journey should still see the alarm start after idle(7) and a move, and the launcher journeys should still land on MainFragment and DeactivateAlternateFragment. I also need to check that no other test in the package defines its own top-level idle, top or commands that would clash.